The local variable names in the welfare manager are hard to follow. Names like `ai`, `v`, `ss`, `s`, `isFlag`, `spot` and `spot2` say nothing about what they hold, so anyone reading the welfare list parsing, the dialog and icon display paths, or the auto-copy routine has to trace each value back to its source. I want these locals renamed so each one says what it holds. Behavior must stay exactly the same, including the filtering by installed package, the daily count limit, the tag matching and the random pick.

The welfare manager has a few methods that do almost the same work with cryptic local names. The list builder reads a JSON array and fills a `WelfareModel` called `ai` for each entry. It skips the entry when `checkPkg` is set and the package isn't installed. It also skips it when `mode` is "day" and a stored value `v`, fetched through `MySDK.getSDK().get` with the model's key, is greater than or equal to `getCount()`. `showWelfareDialog(Activity)` and `showWelfareItem(Activity)` split the awards string into `ss`, map each element `s` to a tag `v`, set `isFlag` when the tag matches `TAG_WDIALOG` or `TAG_WICON`, then pick a random element from a list named `spot`. `autoCopy` builds `spot` from `spot2` by keeping only models whose `actionFmt` isn't empty.

None of this is wrong, but the names hide the meaning. `ai` looks like it belongs to some other ad class. `v` is used for two different things, a shown count and a tag string. `spot` suggests a spot ad, not a list of welfare models. The problem is readability, so the fix is purely a rename inside each method.

I'll rename `ai` to `model`. The day-mode value becomes `shown`, since it is compared against the allowed count. In both show methods, `ss` becomes `awards`, the loop variable becomes `award`, the looked-up string becomes `tag`, and `isFlag` becomes `hasTag`. The fetched list becomes `models`. In `autoCopy`, the unfiltered list becomes `allModels` and the filtered one `models`, so the input and the result read differently. I'll keep `adItem` and `welfareModel` as they are; they are clear enough, and fewer changes keep the review small.

I'm not extracting the duplicated tag-scanning loop into a helper. The two show methods clearly invite that, but it changes structure, and I want this change to be trivially verifiable as behavior-neutral. A follow-up can do the extraction once the names make the duplication obvious. For the same reason I'm leaving the existing logic alone: the `>=` comparison, the `size() >= 1` checks, the `(Activity) mContext` cast, and the `actionFmt` field access in `autoCopy` rather than the getter all stay as written.

The one thing to watch is shadowing and collisions. Inside `getList` there is probably an outer list named `models`, since the loop calls `models.add(...)`. Naming the per-entry object `model` sits next to it without clashing. In the show methods and `autoCopy`, `models` is a fresh local in its own method, so there is no conflict there. Fields like `mContext` and the tag constants stay untouched. All renames are local, so no other file needs changes.

Since nothing observable changes, tests should pin down that behavior still holds. Parsing a JSON array should drop an entry with `checkPkg` true for an uninstalled package. It should drop a "day" entry whose stored count reaches `count`, and keep one below it. The show methods should only act when an award maps to the matching tag and the list isn't empty. `autoCopy` should copy only from models with a non-empty `actionFmt`. A compile plus those checks is enough to confirm the rename is faithful.